The interstitial load in the wallet fragment builds a Google ads request with a fully qualified class name and keeps it in a variable named adRequest_fb, which wrongly suggests a Facebook request. The load code should read plainly as a Google request and behave as before.

Right now the wallet fragment sets the unit id on MainActivity.mInterstitialAd from the "full" preference. It then builds a com.google.android.gms.ads.AdRequest, written out in full, and stores it in a local called adRequest_fb before passing it to loadAd. That local is used only once. Its "_fb" suffix is misleading next to the comment about the com.facebook.ads path, because the request is a Google one. A reader could easily think the two SDKs are being mixed at this call.

I'll drop the local and pass a freshly built AdRequest straight into loadAd, using the short name. The loading itself stays the same: one request built and loaded right after the unit id is set, before the listener is attached. What I still need to check is that the short name AdRequest resolves to com.google.android.gms.ads.AdRequest in this file's imports, and not to some other class. The listener further down stays fully qualified, so I'm not touching it.